The meetings participant adapter casts the current meeting value to VelveRex in several places. The compiler flags these casts as unnecessary. Similar casts are flagged elsewhere too, such as the Retrofit service in the close-room view model and the default "ok" error value in meeting telemetry. These warnings clutter the build and hide real problems. The goal is a clean build with no change to how the adapter, telemetry or room-closing flow behave.

In `MeetingParticipantsViewsAdapter`, three methods read `MeetingsHandler.currentMeetingLiveData.value` and cast it with `as VelveRex?`. The refresh-subscriptions path returns early when the value is null. The swap path applies its block only when a meeting exists and looks up `getParticipantByStreamId`. `getFirstParticipantStreamId` throws `IllegalVelveRexValueException` on null. The live data is probably already typed to hold a nullable `VelveRex`, which would make each cast a no-op. Before dropping the casts I still want to confirm that declared type. If it were a supertype, removing them would break the `getParticipantByStreamId` call.

The fix is to drop the casts and rely on the declared type, not to retype the live data or add a helper accessor. Once the casts are gone, the `meeting.session.VelveRex` import is unused here, so I remove it too. Type inference still gives `velveRex` the right type. The same cleanup applies to the other flagged casts. In `CloseRoomForAllViewModel`, `createService(RoomServiceAPI::class.java)` already yields the service type. In `MeetingsTelemetry`, `error ?: "ok"` needs no `as Any` to go into the JSON map.

This is a compile-time cleanup, so tests should check that behaviour is unchanged. `getFirstParticipantStreamId` should still throw `NoParticipantsError` on an empty list and `IllegalVelveRexValueException` when there is no active meeting. A list of [p, a] where p's participant has a publisher should still yield a. A lone [p] should still yield p. The refresh and swap paths should still do nothing when no meeting is active.